Below API 26, the overlay-permission check reports the overlay as allowed when canDrawOverlays is false and the app-op mode is MODE_IGNORED. An ignored mode means the user has blocked the overlay. The check should report it as denied, and the unit test expectation should agree.

In JXResUtils, the below-26 branch returns false only when canDrawOverlays is false and the mode is neither MODE_ALLOWED nor MODE_IGNORED. The comment above it says so in those words. The result is that MODE_IGNORED on a pre-26 device with overlays not drawable falls through to the allowed result. That is backwards, because ignored means the operation is refused. The smallest fix is to drop the MODE_IGNORED exclusion so only MODE_ALLOWED escapes the false return, and to reword the comment to match. The trailing MODE_DEFAULT clause is left alone.

In UtilsTest, the case of SDK 25, canDrawOverlays 0, MODE_IGNORED currently expects 1 and now has to expect 0. The neighbouring cases should keep their expectations: SDK 25 with MODE_DEFAULT at 0, SDK 22 with MODE_ERRORED at 1, and the sdk-valued rows unchanged. That keeps the 26+ path and the MODE_DEFAULT handling pinned down.